My activity list has two failure cases that need fixing. When a later page fails to load, the page counter stays advanced and the load-more footer never settles, so retrying skips a page or hangs. A first-page response that arrives after the fragment's view is gone can also crash. Failed pagination should be retryable, and late responses should be ignored.

The success callback for the list request checks whether `listParams.currPage` is 1. If so, it builds a new `BaseRvAdapter<Activity2>` from `data.listDate` and sets up load-more. Later pages append to the existing adapter instead. The error callback finishes the refresh if needed and shows the exception message. Nothing else happens on failure. The page number was probably already incremented before a load-more request. If so, a failed page leaves `currPage` pointing past the last page that actually loaded, and the adapter's extra helper is never told that loading ended, so the footer stays in the loading state. Separately, the first-page branch uses `recyclerView` even when the view may already be destroyed and the field null.

On error, when `currPage > 1`, I decrement the counter and call `adapter.getExtraHelper().onLoadComplete(false, true)`. That puts the page back and lets the footer settle so the user can retry. The adapter should exist in that case, because a first page must have succeeded before there can be a second. In the first-page success branch, I return early when `recyclerView` is null. A test should check that a failed second page restores `currPage` to 1 and completes load-more, and that a late first-page response after view teardown doesn't throw.